The SdkInfo helper's method names do not match what they return. isLive() actually reports whether auto-record is enabled, getServerAddress() returns the media path, getFirmwareVersion() returns the server profile ID, and so on. Callers such as the startLive check read as if they test something else entirely. The accessors should be named for the configuration values they expose, so that code using them reads correctly and is harder to misuse.

In startLive, when the state is LIVE_READY or PREVIEW_STARTED, the media-directory check is guarded by SdkInfo.isLive(). That method just delegates to ObjectConfiguration.isAutoRecordEnabled(). The guard exists because an automatic recording needs a writable media directory, and a missing path returns -2. So the code already behaves as intended, but it reads as if it depends on live status. The rest of SdkInfo has the same problem: getBitrate returns the delay, getUserName returns the store video resolution, and the getFileList overloads return encoding modes and store resolutions.

I'm renaming each accessor to match the ObjectConfiguration or StreamOptions getter it wraps. I'm not adding new wrappers next to the misleading ones, because the old names would stay available to mislead. That means every caller has to change in the same pass. Here that covers the startLive condition and its comment, Main's autorecord renaming and server-profile timestamp, ConnectionAdapter, AddConnection and Queue, and other callers probably still need a look. The behavior must stay the same. A test should confirm that startLive still returns -2 when auto-record is on and the media path is missing, and that it skips the directory check entirely when auto-record is off.